The app's SQLite helper class, and the family of methods used to run parameterised statements, have cryptic names that say nothing about what they do. Each method name encodes how many values it takes. Every caller in the dialogs and fragments has to know which numbered variant matches its statement before it can write a query. This makes the order, payment and registration code hard to read and easy to get wrong. The helper should have a plain, descriptive name, and running a statement with bound values should look the same at every call site, whatever the number of values. Behaviour must not change.

Right now `Splash.Mal_ulanish(context)` returns an instance of `s_d_b_h_p_r`, and callers hold it in variables named after the class or in `mdb`, `db` or `b_h_p_r`. It is unclear what the name means. The write paths in this dialog go through arity-specific methods. `m_q_sh_13_t_k` takes thirteen values plus the INSERT text for a basket row. `m_q_sh_7_t_k` takes seven values plus the UPDATE that rewrites soni, narxi, vaqti, summa_sum, summa_val and turi for the row whose Id is zakaz_i. `m_q_sh_1_t_k` binds one value into the stock update on tb_tovar. Elsewhere, `queryData(String)` already runs a plain statement with no bound values, and `getData` runs reads.

The trouble is readability, not behaviour. The only real difference between those methods is how many values they bind. Encoding that count in the name forces every caller to pick the right variant by hand. I'll rename the class to `DatabaseHelper` and turn the numbered methods into overloads of `queryData`. That matches the name callers already use for the no-argument case, and Java picks the overload by argument count. I'm not reaching for a single varargs method. The existing per-arity methods probably bind each value positionally, so keeping them as overloads is the smallest step that leaves the binding logic alone. A varargs method would be a separate refactor.

Overloading has an edge case. Resolution has to land on exactly the method the old name pointed to. Some arguments here, such as `narxi`, `summa_sum` and `qoldiq`, may not be plain Strings. I need to check each overload's parameter types so that no two overloads with the same arity become ambiguous, and that no call silently widens into another one. The trailing SQL argument stays last in every overload, as it is today. The comments on the INSERT call describe the column order, and they still hold because the argument order doesn't change.

The rename reaches past this dialog. Every file that imports `s_d_b_h_p_r` needs the new import, and every call of a numbered method moves to `queryData`. That covers the payment dialogs, where an eight-value insert goes into tb_tolov, and the order dialog. It also covers the registration fragment, where a local variable shadowed the class name and called the six-value insert. While I'm in those files I'll give the locals a consistent name like `mdb`. The helper class itself, the return type of `Splash.Mal_ulanish`, and any further callers also need a look so the project compiles with no reference to the old names left.

A test should pin down that each overload writes the same data as before. For the thirteen-value insert, read the row back and check that time lands in vaqti, "0" in summa_val and valyuta_turi in turi. For the seven-value update, only the row with the given Id should change. For the one-value update, qoldiq should change only for the matching tovar_id.